When the server rejects the business type or brand shop type on the create-shop mall form, the error does not reliably land on the same field that local validation highlights for those choices. Both paths should mark the same field so users see where to fix the input. The spinner setup should also build its adapter from the final list, with the hint already in row 0, so that all values are in place before the adapter exists.

In the spinner setup, the ArrayAdapter is built from `data` first, and only then is the hint inserted at row 0. A comment defends this: the adapter keeps a reference to the list it was given, so the insert still shows up. But the adapter is never notified of the change. The result depends on the adapter not having read the list yet. I move `data.add(0, hint)` ahead of the adapter construction, so the adapter sees the final list from the start. The position handling stays as it is: a presenter index other than null or -1 is moved past the hint row, and null or -1 leaves the hint selected.

In `queryInputLayoutError`, the server field names "businessType" and "brandShopType" map straight to `layoutBusinessTypeCreateShopMall` and `layoutKindOfBrandCreateShopMall`. Local validation is probably keyed by request codes such as `RequestCodeConstant.VALIDATE_BUSINESS_TYPE` and `VALIDATE_BRAND_SHOP_TYPE`. That gives two separate sources for the target layout, and they can drift apart. Rather than correct the two ids by hand, I make those names call back into the function with an empty input and the matching request code. Then a single mapping decides the layout. I still need to check that an empty input falls through to the request-code branch and does not match a name case or loop back on itself. A test should check that server errors for both fields mark the same layout as the request-code path, and that the hint sits at row 0 with a given index selecting the row one past it.